The service test for boot and media-mounted broadcasts cannot be trusted. Its mounted-volume step claims to check that turning off "start_after_booting" keeps the service stopped. In fact the broadcast likely never reaches our receiver under Robolectric, so the "not started" check passes no matter what the app does. The test should really prove that a mounted volume starts the service after the user did not stop it, and that a user stop still blocks a start on boot. The test's name should match what it checks.

Right now the test stops the service, sets start_after_booting to false, sends ACTION_MEDIA_MOUNTED with a file:///sdcard URI through phone.app.sendBroadcast, settles, and asserts that ActionManagerServiceHolder.instance.getService() is null. I suspect Robolectric registers our manifest receiver without its "file" data scheme. If so, an intent that carries a file: URI never matches, and the null assertion holds by accident. The mounted path is never run, so a broken receiver would still pass.

I can't make Robolectric honour the scheme, and dropping the URI would not be a realistic mounted intent. So I'll build the real intent and ask the package manager, via queryBroadcastReceivers, which receiver it resolves to. I'll assert that the first match is our BroadcastReceiver class, which keeps the manifest wiring under test. Then I'll call onReceive on a new BroadcastReceiver with that intent, settle, and assert that the service is now running. That is the positive case the test never reached. Calling onReceive alone would miss a manifest regression, and the resolve check covers that.

With that done, the start_after_booting-off case no longer fits here. I'll drop it and leave a comment pointing to PreferencesScreenTest, which I'll check before I rely on it. The final step changes too. I'll stop the service first, since the mounted step now leaves it running. Then I'll set only stopped_by_user to true, send BOOT_COMPLETED, and still expect no service. The test name loses "OrTurnedItOff" to match. The test now needs imports for ResolveInfo and the app's BroadcastReceiver.